The meeting-point and shared-car features reach the meet/cart service through two different shared network clients. The train meet screen uses one, and the shared-car edit dialog uses the other. Neither is set up specifically for that service. As a result, cart lookup, creation, meet-point setting and removal can behave differently depending on which screen makes the call, and whatever settings those general clients carry apply to these calls too. Every call to the meet/cart API should go through one consistent client that is configured for that service, so all screens behave the same way.

Right now every meet/cart call in this activity builds its `MeetParkingApi` from `RetrofitClients.getClient()`. That covers `GetCartInitURLApi`, `GetCartsInfoApi`, the two room-id lookups that strip the route-map prefix, `GetCartsURLApi`, `SetMeetSetMeetPointV2` and `MeetRemoveCartsApi`. The shared-car dialog does the same job for `GetCartsInfoApi` and its set-carts call, but it uses `RetrofitClients.getInstance()`. So two accessors front the same interface. They are probably shared clients meant for the app's other traffic, and nothing ties them to the meet/cart service's base address, timeouts or headers.

That split is the root of the problem. When one screen gets a fix or a configuration change for this service, the other screen silently doesn't. And because these are general-purpose clients, changing them to suit the meet service would also change every unrelated API call that shares them. I want one factory on `RetrofitClients` that produces a client meant for this service, and every `MeetParkingApi` creation should go through it.

I'm not reshaping either existing accessor, for two reasons. First, rewiring `getClient()` or `getInstance()` would spread the change to callers that have nothing to do with meeting points, and I haven't audited all of them. Second, folding the dialog's calls onto `getClient()` would only pick one of the two existing configurations. It still wouldn't give this service its own setup. A separately named factory keeps the scope limited to the meet/cart calls.

The edit itself is mechanical and narrow. At each of the seven sites in this activity and the two in the dialog, only the client accessor changes. The request objects stay as they are. That includes the UUID from `AppUtils2.getUuid`, the prefix stripping, the `length() > 24` branch that drops slashes, and the synchronous `execute()` calls whose failures propagate to the caller. One thing I need to check is whether the new factory builds a fresh client on every call, which its name suggests, or caches one. These methods run often, so rebuilding an OkHttp client each time would waste connection pools. If it does build fresh, it should probably reuse an underlying instance. I also need to search the rest of the project for other places that create `MeetParkingApi` through the old accessors, since other files are part of this change. Any I miss would bring back the inconsistency.

Behaviour for callers should otherwise stay the same. The synchronous calls still throw on network failure. Callers that check for a null or empty body still see the same shapes. Removal still reports its "no body" case. The one real difference should be where the requests go and with what client settings. If the service's base address differs from the old clients', the hard-coded route-map prefix used for stripping is only string handling and is unaffected by this change.

A test should check that each meet/cart operation from both the activity and the dialog sends its request through the service-specific client. The clearest way is to point that client at a mock server and assert that the expected paths and bodies arrive, including UUID and url, with no traffic through the general clients. It should also confirm that the existing error paths still surface: a failed `execute()`, an unsuccessful response, and an empty body on removal.